Several spots in the code pass bare magic numbers where the platform has named constants. The cleanup thread's priority is one: it is set with the literal 10. Replace these with readable, self-describing values, keeping behaviour identical, so readers don't need comments to decode them.

ReferenceCleanupThread.run marks itself running, then calls Process.setThreadPriority(10) before blocking on the reference queue. The 10 carries no meaning on its own, and the Javadoc has to explain it as "priority 10". Process.THREAD_PRIORITY_BACKGROUND is the framework's name for that value. Using it keeps the thread's scheduling exactly as it is and lets the doc comment say "background priority". I'm not changing the loop, the interrupt handling, or the finally block that clears running so registerApi can start a fresh thread. Only the constant and the comment wording change.

This is part of a wider readability pass. Elsewhere, "appops" becomes Context.APP_OPS_SERVICE, regex flag 2 becomes Pattern.CASE_INSENSITIVE, and manual StringBuilder log messages become concatenation. No logic moves, so no new test is needed. At most, a check could confirm that the cleanup thread still runs at background priority.